When the profile request or the retry request keeps failing with an exception, the observer for network events is never removed. Every later network event starts a new attempt, with no end. Once the retry budget is used up, the observer should give up and detach itself, just as it does after success. This stops endless background requests on flaky networks.

Today the class watches network events and, per the doc comment, drops retriesLeft by one on each event 0 or 1, spawning a thread that runs ProfileRequestTask and a second task for the retry request. On success each task sets its flag, profileSent or retrySent, and the observer is removed only when both are true. On an exception the catch blocks only log, so the flags never flip. If the server or network keeps failing, the observer stays registered and keeps firing requests, even after retriesLeft reaches zero. The counter is decremented but nothing acts on it. So in each catch I check whether retriesLeft is at or below zero. If it is, I mark that task's flag as done and call removeObserverIfFinished, so giving up counts the same as succeeding for teardown. I would rather do this than block launches in the event handler, because it reuses the existing both-flags removal path. Each task runs on its own thread, so I make the two flags and the counter volatile so those threads see current values. The decrement and the check are still not atomic, which seems acceptable for a small bound. A test should force both requests to throw, then fire events until retries run out, and check that the observer is removed and that no further requests go out.